The intent-routing code in EditReadActivity's onCreate is hard to read. The incoming action lives in a local called `str`, and the fragment transaction is declared with its fully qualified type and given an auto-generated-looking name. A reader has to work out what each variable holds before following the logic. I want the code to read like hand-written Android code, with the same behaviour as now: SEND shows the text-reading fragment, the clipboard action shows the clipboard fragment, and anything else leaves the container empty. This matches cleanup happening in the sibling read activities.

In onCreate, EditReadActivity returns early when savedInstanceState is non-null, because the restored fragment is already in the container. It then reads the intent's action into `str`, or uses null when there is no intent. It switches on `str.hashCode()` and confirms each case with `equals`. "android.intent.action.SEND" maps to ReadTextFragment and "com.norbelia.text.voice.action.EDIT_READ_CLIPBOARD" maps to ReadClipboardFragment. A hash match whose string differs returns, as does the default. Finally it adds the chosen fragment to R.id.fragment_container through a variable typed `androidx.fragment.app.FragmentTransaction` and named `fragmentTransactionBeginTransaction`. Nothing here is broken. The names just hide intent.

I'm keeping this to naming. `str` becomes `action`, the transaction is imported and called `transaction`, and the hashCode/equals switch stays as it is. I could rewrite the switch as a plain string switch or an if/else on `equals`. That would be tidier, but it changes the structure and risks breaking the case-value/string pairing the comment warns about, so I'm leaving it for a separate step. I'm also leaving the literal action strings alone for now. The sibling activities are moving to `Intent.ACTION_SEND` and `SpeakerIntentService` constants, but whether a matching constant exists for EDIT_READ_CLIPBOARD still needs a look before I touch them.

Edge cases stay the same: a null intent, a null action, an unknown action, a hash collision and recreation all leave the container untouched, and the savedInstanceState guard stays ahead of everything. A test should launch the activity with SEND, with the clipboard action, and with some other action. It should check which fragment ends up in the container, if any, and check that recreation does not stack a second fragment.